Signing in currently sends the request to the beacon endpoint instead of the locations endpoint, so it reaches the wrong service. The sign-in request should go to the locations endpoint so that sign-in works against the correct backend.

The URL builder in SignInRequest puts the "x-pch-digest" header into the header map, calls buildSignedUrl with the beacon URL from EndpointUrls and this.hashInput, and then hands the result to ApiGuardHelper.applyGuardHeaders together with the application's API guard. The beacon URL is probably meant for telemetry or analytics traffic and not for sign-in, so the request goes to the wrong service. The fix is to pass getLocationsUrl() from the same EndpointUrls singleton, since it is an existing accessor. Everything else stays as it is: the digest header, the signing with hashInput, and the guard wrapping.

I still need to confirm that getLocationsUrl() returns a base that buildSignedUrl can append to the way it did with the beacon URL. A test should check that the built URL starts with the locations base and still carries the digest header and guard headers.